Two report tests each keep their own private copy of the same helper. It gathers every text under a view, one child per line. The copies have drifted into duplication, and any new report test would need a third. The reports test base class should offer this once, so every reports test shares it.

Today J51SalesFlowTest and J57ProductSalesTest each define an identical private static textOf(View). It returns a TextView's text directly. For a ViewGroup it recurses into each child and appends a newline after every child's result. Anything else yields an empty string. Both classes already extend ReportsTestBase, so I am moving the helper there as a package-visible static. The subclasses can then drop their copies, along with their View, ViewGroup and TextView imports. The base needs imports for ViewGroup and TextView; it probably already has View. I am not putting it in the shared Views support class. That class is about finding views and touching them, and this newline-per-child format is specific to how the report tests assert, such as J57 checking for "Stock: 10\n".

The behaviour must stay byte-for-byte the same, trailing newlines included, or existing contains() assertions break. A nested group contributes its own joined text plus one more newline. Running both report tests unchanged is what pins this down.